The launch/manifest click listener still relies on unclear helper calls on the fragment, like c0() and i0(), and on a custom dialog wrapper type. It should use the standard Fragment and Material APIs instead, so the code is readable and consistent with the rest of the apps screen code.

Right now, in the manifest branch, LaunchClickListener stores the selected AppInfoModel on the AppsViewModel. It builds an Intent for ManifestActivity from fragment.c0(), puts the package name in as "package_name", starts it through fragment.i0(intent), and then dismisses fragment.bottomSheet, which is typed as CompatDialog. The names c0 and i0 are unclear. They probably mean requireContext() and startActivity(), so I'll switch to those. I'll also change the import and the local variable type to BottomSheetDialog. The neighbouring MultiActionClickListener is moving the same way, to getLayoutInflater() and R.id.

This only works if the fragment's bottomSheet field is actually declared as BottomSheetDialog. That still needs a look in Application_detail_fragment. Behaviour should not change. The activity still starts before the sheet is dismissed, and the dismiss has no null check, so the sheet must be set before the listener fires. A test should check that the started intent targets ManifestActivity with the right package_name extra and that the sheet gets dismissed.